The seeker account tests stop short of three flows that users go through, so a regression in any of them would go unnoticed. First, signing up as a working person: phone, SMS code, password, then the profile step with the work role, company, position and dates. Second, changing the bound phone number from account settings. Third, opening the service terms from the About screen, where only the disclaimer is checked today. Each flow should be tested end to end against the stub server, with checks that the server records the result and the app ends up in the right state.

The account test class already resets the app, drives activities by clicking their views, and reads server state through STATE and the stub server's lastCode. It covers password reset and logout. The About test opens only the disclaimer from AboutUI. There is no test that registration completes, that a phone change is bound, or that the service-terms entry opens a screen with real content.

For registration I start from a clean app with resetApp rather than Seeker.login, because the user must not exist yet. I use a phone number that no other test uses, 13961000002. The flow goes RegistActivity, GetIdentCodeActivity, SetPwdActivity, then AddInfoActivity, and each step after the first is reached with awaitStarted. The SMS code is only known once the stub server has sent it, so I wait until lastCode(phone) is not null before typing it. On AddInfoActivity I choose the work role through iv_work_role and fill in et_name, et_item1 (company) and et_item2 (position). The start and end time fields open a picker dialog, which I confirm through btnOk on ShadowDialog's latest dialog. Reaching MainActivity alone proves little. I also assert that the account found by phone has corpName "江海航运", and that the session behind CytavoApp.userToken belongs to that account's uid. Together these show that the profile step was saved and that the app is logged in as the new user, not as one left over from an earlier test.

For the phone change I log in as a seeded seeker and go from SetActivity to AccountManageUI. Before going on I wait until account_phone shows the tail of the current number, substring(7), so the screen has loaded. I then open ChangePhoneActivity, enter 13961000003, request a code, wait for the stub server to issue it, type it in, and press the title's right button. The confirm dialog is found by its bind_phone_msg_one text. Its confirming action sits on tv_cancel, which reads backwards, so I note in a comment that the positive button is the left one. The test then waits until the stored account phone equals the new number and the activity is finishing. It does not assert once, because the server round trip is asynchronous.

For service terms, a separate test would repeat the same login and navigation. I extend the existing About test instead and rename it so it covers the disclaimer and the service terms. After the disclaimer check, I open layout_about_service from the same AboutUI. I assert that the terms text contains "帐号" and "您发布的信息". That proves real terms content loaded, not an empty page. I pass the whole text as the assertion message so a failure shows what actually rendered.

Every test that logs in depends on the logged-in ticket belonging to the intended user, since the app may keep an earlier user's ticket. The login helper in Seeker is probably where that wait belongs, so the phone-change test can trust me.account. The two new phone numbers must not clash with accounts that other tests seed, and that still needs a check.

Together these tests pin down three things: registration persists the work profile and leaves a session for the new uid; a confirmed phone change updates the server account and closes the screen; and both About entries open screens with their expected content.